Several alarm modes misbehave on real devices. The charging alarm's foreground service is refused on Android 14+ when location permission is missing. The full-charge alarm can sound twice while the battery stays full, and goes silent if the user's picked ringtone was deleted. Don't Touch loses its mode on rotation. Its "Application running" notification never appears on Android 8+. The motion alarm treats sensor timestamps as if they were not nanoseconds. Tapping a charging mode while unplugged leaves the toggle on and can ask for a PIN. The tests should pin all of this down.

I am extending the alarm tests so each fix has a test that fails without it. Today the charging test only checks that the service posted a foreground notification. It does not check the service type. ChargingService passes the location type together with media playback. Without the location permission, Android 14+ refuses that, so the test will assert that the type is exactly FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Robolectric grants nothing by default, which makes this the no-permission case.

The motion alarm test feeds timestamps of 1000, 2000 and 3100, and its comment speaks of a "200 ns interval". Sensor event timestamps are nanoseconds. So the intended 200 ms debounce was probably being compared in the wrong units, and the test was written to match that mistake. I will rewrite the readings in whole seconds of nanoseconds, with the "inside the interval" step 100 ms after the previous one and the next one 300 ms after that. The assertions stay as they are: no tone, then one, still one inside the window, then stopped. The later test that mixes the picked ringtone with MS needs the same nanosecond timestamps. It also gets one more reading, to show that MS's next shake stops its own tone and leaves the other alarm's playing. The count of the picked tone drops from 4 to 3.

For the full-charge alarm there are two edge cases. First, a second level-100 report while the tone is already sounding must not start another player, so the count stays at 1. Second, if the saved ringtone URI points at media that no longer exists, setDataSource throws, and the alarm should fall back to the bundled full_charge_alarm rather than stay silent. I can simulate the deleted pick with ShadowMediaPlayer.addException on a content URI and an IOException. Then I call a fresh BatteryLevelReceiver directly and expect a second player on the raw tone.

Don't Touch reads its mode from the launch intent, or from the saved state under "STRING_I_NEED" after recreation. I will build the activity with the extra, call recreate() before clicking the toggle, and let the rest of the countdown test run unchanged. If the mode were lost, the countdown would not behave. The same test will also assert that the running notification's channel exists in NotificationManager. On Android 8+ a notification without a channel is dropped, and MainActivity now creates an "app_running" channel for it.

In the not-charging test, I set the lock type to PIN first, because that is what exposes the bug. The toggle's checked-change listener would otherwise launch the PIN screen when the arm attempt fails. For both "charging" and "fullbatterybtn" I clear started activities, click, and keep the toast and no-service checks. Then I assert three things: the toggle is unchecked, isEnabled(m) is false, and no activity was started. MainActivity handles this by unchecking with the listener detached and then calling stopBlinking so the theme redraws the toggle off. A plain setChecked(false) with the listener still attached would itself trigger the PIN flow, which is why it detaches.

Other test classes change alongside this one. PinLockTest covers rotation of the PIN screen and rejecting "0000". FingerprintLockTest checks that the biometric prompt allows device credentials. The alarm tests should only pin behaviour that I can see with Robolectric shadows: service type, player counts by data source, notification channels, toggle state and started activities.